The group counter list binding does not line up with the data binding library or with the view models it binds. It calls its base class through short names such as r, m, p, s, j and u. It types the row actions as custom interfaces like MoreAction and ItemClickAction. It reads view model fields that no longer exist under those names. As a result it cannot be built against the real androidx APIs or the current GroupCounterListViewModel. The binding should compile and behave correctly, including rebinding when asked and accepting its view model through the generic variable setter.

Right now this binding class talks to ViewDataBinding through names whose meaning is unclear. The constructor calls r(root, 5, viewIdMap). The bind pass is m(), the pending check is p(), and the field-change callback is s(int, int, Object). Property notification is j(17), and the rebind request is u(). LiveData is typed as androidx.lifecycle.u_2, and its value is read with d(). Null checks go through n9.j_2.e. The adapter refresh is groupCounterAdapter.d(). None of these match the real androidx data binding, lifecycle or RecyclerView surface, or Kotlin's runtime. So the class overrides nothing real, and the superclass contract goes unmet.

I want to map each of these onto the actual API rather than wrap them. mapBindings takes the five-argument form, with null for the component and the include layouts, and keeps the slot count at 5. The overrides become executeBindings, hasPendingBindings and onFieldChange. onFieldChange needs its real parameter order: local field id, then the observable object, then the field id. Its body can stay as it is, but the signature must match exactly or the @Override fails. I also map j to notifyPropertyChanged, u to requestRebind, d to getValue on LiveData, and notifyDataSetChanged on the adapter. The Kotlin checks become Intrinsics.checkNotNullParameter, with the same parameter-name strings kept as they are.

The action types need a decision. The view model now exposes its callbacks as Kotlin lambdas, so I type them by payload, not with the old interfaces. increase and decrease take a Long id, so they are Function1<Long, Unit>. more, name and itemClick take a Counter, so they are Function1<Counter, Unit>. The old imports for ColorClickAction, EditNameAction, GroupItemClickAction, ItemClickAction and MoreAction go away. Several reads on GroupCounterListViewModel also change. The count map comes from getCounterCounts() and the list from getCounters(). The detail action comes from getDetailAction() and the menu action from getMenuAction(). increaseAction, decreaseAction and editNameAction are still read as fields. Those types must match whatever GroupCounterAdapter's fields and the adapter-setting code expect, and I should check that.

The class is also missing two pieces the base class requires. I add invalidateAll, which sets dirtyFlags to 8L, the same value the constructor path already uses, and then calls requestRebind. I add setVariable: id 17 casts the value to GroupCounterListViewModel and routes it through setItem, and any other id returns false. The value 17 matches what setItem already passes to notifyPropertyChanged, so the two stay consistent.

Some behavior must stay the same. The 0xf mask still covers all four dirty bits. Slot 0 is still the count map and slot 1 the counter list, registered with updateLiveDataRegistration. The adapter work still happens only when counters is non-null. Both countsById and the counter list are still set before the single notify, so new counters never pair with stale counts. The sibling bindings need the same treatment, probably in one pass: the all-counters list binding, the item row binding (its ClickListener handler interface and Function1 setters), and the counter edit binding. Otherwise the project will not compile as a whole.

A test should create the binding over an inflated layout and check the variable setter. setVariable(17, viewModel) should return true, and an unrelated id should return false. After invalidateAll, hasPendingBindings should be true, and executePendingBindings should clear it. With counters and counts posted to the view model's LiveData, executing bindings should leave GroupCounterAdapter holding both. Posting a new count map alone should trigger another bind that updates countsById.